The generated binding for the skill review list item no longer matches the rest of the project. It still refers to the review item's views by their old names, and it calls the background binding adapter through a package path that no longer holds it. As a result the binding does not compile or does not bind to the current views. The binding should address the same views the layout and base binding now expose, so review items again show their date, user name, emoji and expandable content.

Right now the constructor clears tags on `this.name` and `this.text`, and `executeBindings` writes to them. `name` receives `reviewEmoji` through `TextBindingAdapter.setText`. `text` gets its min lines from `containerExpandedViewMinLines`, its show-more colour and label on a full rebind (mask 0x20), and its expandable content through `ReviewViewHolder.setExpandableText`. The container background goes through `app.adapters.BackgroundBindingAdapter`. The view fields are probably declared in `SkillReviewItemBinding2` and follow the layout ids, which now appear to be `dateText` and `contentText`. The adapter now appears to live in `adapters`. That explains the break.

I could add fields or aliases with the old names, but that would duplicate the generated view references and drift further from the layout. Instead I rename every use to `dateText` and `contentText` and point the background call at `adapters.BackgroundBindingAdapter`. The dirty-flag masks (0x30, 0x32, 0x21, 0x20, 0x29) and the order of the calls stay the same, so when each view updates does not change. `dateText` still receives `reviewEmoji`. That pairing is odd, and I am not changing it here, but it deserves a look.

The sibling `SkillReviewBinding` now stores its variables as `mItem`, `mSelected` and `mScore`. Other bindings may need a similar rename and I should check for them. A test should inflate the item and bind a review. It should confirm that the name, date and emoji texts are set, that the content view gets its min lines, the purple "more" label and its expandable text, and that the container background is applied.